Test comments across the suite open with short labels like "A1:", "A5", "D2:" or "A20:". Nothing in the code explains these codes, so they mean nothing to anyone reading the tests. The comments should simply say what each test checks, so the tests read clearly without needing an outside key.

In ApolloServiceTest, each test has a comment of one or two lines that starts with a tag, A1 through A4, and then a sentence on what the test checks. Examples are startsAndAnswersVersion, systemResourceAnswers, configurationValueIsWrittenAndReadBack and historyIsKept. The tags are unexplained codes. The sentence after each one already says everything useful. I am dropping the prefix and capitalising the first word of the remaining sentence, because that keeps the comment and loses only the code. Replacing the tags with longer descriptions or links would add no information the sentence does not already give.

The same labels run through other test classes, so I am cleaning those as well. Class javadocs in SetupTest, ServerTest and the proxy test start with D2, D10 or D12. StatefulDispatchTest uses A20 and "A15 across nodes". SolrResourcesTest uses A5, A6 and A12, some in parentheses and some as bare tag-only comments; a comment that holds nothing but a tag goes away entirely. I am not touching identifiers and string values such as the key "test.a4.key" or the collection ids "a6" and "a12", which are test data. This is comment-only work, so no new test is needed. The existing tests should still compile and pass unchanged.